Infinite scrolling on the offers listing is unreliable. The next page loads only if the last completely visible row lands on exactly the third-from-last position. On a fast fling or with several rows visible, that position is skipped and paging never starts. When the fragment is shown again, it should also count as active, and it should not keep a reference to a destroyed view's error label.

The scroll listener in the listing fragment compares `lastCompletelyVisible` with `offers.size() - 3` using strict equality. Scroll callbacks report positions in jumps, so a fling or a tall viewport can go from below that index to past it without ever hitting it, for example 16 to 19 with 20 offers. The load-more request then never fires. I'm changing the check to `>=` so any position at or beyond the threshold triggers paging. That makes the callback fire more than once near the end, so the existing guards probably have to absorb the repeats. `canLoadMore` and the check that the response belongs to this category fragment look like those guards, but I still need to confirm they block duplicate requests.

`onStart` already resets `canLoadMore` and `retryCount`, but it doesn't mark the fragment active again. I'll set `isActive = true` there so later callbacks aren't ignored after the fragment returns. In `onDestroyView`, `errorText` may still point at the `tv_loading_error` view of the layout being torn down. I'll clear it only when it is that view, checked before `super.onDestroyView()` while `getView()` is still available. A test should confirm that scrolling straight past the threshold position still loads exactly one next page.